The planar embedding code still imports the graph base types (Graph, Node, Edge, cursors, lists, Chain, EdgeFilter) from the old dalrarel.graph.base package. Those types now live in dalrarel.core.base, so this file needs to point there to compile alongside the rest of the project.

The graph base types have been consolidated under dalrarel.core.base, and the surrounding code is being moved over to match. This file imports Chain, Edge, EdgeCursor, EdgeFilter, EdgeList, Graph, Node and NodeCursor from dalrarel.graph.base. Once that package is gone, those imports break. The fix is to point the same eight imports at dalrarel.core.base. I keep Logger, Connectivity and Face on their current dalrarel.graph paths, because the relocation I am handling only covers the base types. I do not want to mix in unrelated package moves here.

Elsewhere, the move came with API renames: append to add, splice to appendAll, nextInEdge to nextIn, getNodes to nodes, and the getNodeCount/getEdgeCount calls to nodeCount/edgeCount. So I need to look through this file's body for calls to the old names, since the imports alone may not be enough. The test that counts is that the module compiles and that the existing planar embedding tests give the same embeddings as before.